When a partial download is resumed, a remote Last-Modified that is older than the one saved earlier is not treated as a change, so the resume goes ahead. It should be refused, because that can splice bytes from two different versions of the file.

In OkUrlRangeChecker, the `changed` flag decides whether a ResourceChangedException is thrown before a range request continues. When both sides have a lastModified, or both have an etag, the flag compares them. Any etag difference counts as a change. The timestamps, though, only count as changed when `savedLastModified.getTime() < remoteLastModified.getTime()`. So a server now reporting an earlier date, for example after a rollback or a restore from an older copy, is accepted, even though the content is almost certainly different. The check has to be on inequality, not on ordering. This makes the lastModified rule match the etag rule. Any mismatch in a validator pair means the resource changed.

The fallback to `!this.resumeAllowed` when no validator pair matches stays as it is. The explanatory comment below the expression describes the old ordering rule, so it needs rewording too. A test should pin down three cases: a remote time earlier than the saved one throws, a later one throws, and an equal one lets the resume proceed.